The single-select name list is wired to the location picker, but it is used to choose the payee on the stock transfer screen. A payee picked there never reaches that screen. The list should set the stock transfer screen's payee name and refresh it.

Right now SelectionList keeps a LocationPickerFragment target. On a selection change it works out the chosen name, falling back to the target's selectedName when nothing is selected. It writes that name back and calls onSelectionChanged only when the name is non-empty and differs. It queues a UiUpdateTask with code 16 every time it has a target. The list actually serves the stock transfer payee choice, so it has to talk to StockTransferFragment. That screen holds the name in payeeName and redraws it through refreshPayeeName.

I'm retyping the target field and the local variable, and pointing the reads and writes at payeeName and refreshPayeeName. I keep the same guards: empty selection falls back to the current payee, and no notify happens when the name is unchanged. I also keep the UI task on hostActivity, queued whenever there is a target. StockTransferFragment needs to expose hostActivity, payeeName and refreshPayeeName, and whoever assigns target must pass that fragment. A test should check three cases. A new name updates payeeName and triggers the refresh. The same name or an empty selection leaves it alone. The UI update is still queued in each case.